The follow-record list request sets its loading indicator with bare numbers (2 or 0), and so do other requests across the view models. A reader can't tell which indicator each number means, and a wrong digit goes unnoticed. Requests should state their loading behaviour by name.

In CrmCreateClueFollowRecordListBlock the DSL receives loadingType = if (loadingXml) 2 else 0. Whether 2 means the XML loading view and 0 means no indicator can only be learned from what the helper library does with those values. The same pattern appears in the other request builders, where 1 is used for a dialog. I'll switch to the named constants in me.hgj.mvvmhelper.net.LoadingType, using LOADING_XML for the true branch and LOADING_NULL for the false one. That needs the import. I think this is better than local constants because the library owns the meaning.

Behaviour must stay identical, so each name has to stand for the same value it replaces. I still need to check how LoadingType is declared so the constant assigns cleanly to loadingType. Every other request builder has to be converted the same way for consistency, including the scene list, which maps true to LOADING_DIALOG rather than XML. The old comment in ListRequestConfig that says "type 2, otherwise 0" should probably be reworded. A test should confirm that both branches of loadingXml still produce the same loading behaviour as before.